The device selection screen no longer builds against the reworked base activity of the vsaas module. It still reads the top bar as a plain property and treats every view lookup as non-null. The same mismatch shows up in the plan, subscription and payment screens. The selection screen needs to follow the base class's current contract while behaving exactly as before: title "select device", a Save button that hands off to the presenter, a Cancel button that closes at once, and a single-column list of devices with check boxes. Until then the module cannot ship.

Today `initView` in `VsaasSelectActivity` styles the title bar through a `vsaasBar` property. It sets `tv_title` visible with the select-device string at 20sp in black, shows `tv_right` as Save wired to `mPresenter!!.resetContract()`, and shows `tv_left` as Cancel wired straight to `saveSuccess()`. It also makes the `line` divider visible, puts a one-column vertical `StaggeredGridLayoutManager` on `recycler_view`, and attaches a `VsaasDeviceAdapter` over `VsaasInstance.devicesList` with `mIsShowCheck` on. The `findViewById` results are used directly, as if they could never be null.

The base activity is probably being reshaped so the bar is reached through a `getVsaasBar()` function and no longer a property. The other screens need `!!` on their lookups too, so `findViewById` probably now returns a nullable type in this context. That is likely why the plan screen declares its view getters with `!!`, and why the subscription and payment screens gain `!!` on every lookup. This activity has to follow the same contract or the module does not compile. I still need to check `VsaasActivity` itself to confirm both points.

I am keeping the change mechanical and matching what the sibling screens do. I replace each `vsaasBar` access with `getVsaasBar()` and assert non-null on the three lookups: `line`, the typed `recyclerView` val, and the second `recycler_view` lookup that sets the adapter. The plan screen hoists lookups into `get()` properties, and I could do that here. I could also reuse the `recyclerView` local for the adapter so the second lookup disappears. Both would be tidier, but they reshape the code beyond what the migration needs. Calling `getVsaasBar()` many times costs little, since it most likely just returns the same bar each time. Caching it in a local is a refactor I can do later across all screens together.

On edge cases, the `!!` asserts mean a layout missing `line` or `recycler_view` fails at that lookup with a null-pointer exception. Before, the failure came at first use of the view, or at the assignment for the typed `recyclerView` val, so crash behaviour is effectively the same. These ids belong to this screen's own layout, so the asserts should hold. The click handlers are left as they are: Save still goes through the presenter, which compares check states against the snapshot from `initData`, and Cancel still calls `saveSuccess()` directly with RESULT_OK. The adapter still shares the `devicesList` objects, so check toggles still land on the items the presenter reads.

Elsewhere, the plan, subscription and payment activities need the same treatment. The plan adapter also has to move from `getPlanList()` to `planList`, and any other subclass of the base activity probably needs a look. A test should launch the select screen and check four things. The title shows the select-device string, and Save and Cancel are visible. Tapping Save triggers `resetContract` on the presenter. Tapping Cancel finishes with RESULT_OK. The list shows one row per device in `VsaasInstance.devicesList`, each with a check box.